The back button on the add-camera screen still uses its own inline click listener, while other screens now route clicks through the shared click handler classes. It should go through that shared handler too and still open the exit confirmation, so click handling lives in one place.

Right now onCreate in AddCameraActivity attaches a lambda to add_camera_back that calls showExitDialog directly. Other screens are moving to the shared listeners: CameraAddLocationActivity now uses SwitchCheckListener for its toggle, and ClickHandler dispatches on an integer kind. I'll follow the same pattern here. The alternative is a small private listener class inside the activity, but that would keep one screen separate from the shared dispatcher. So I pass new ClickHandler(8, this) and give kind 8 a branch that casts the target back to AddCameraActivity and opens the exit dialog.

ClickHandler lives in app.ui.clicks, a different package, so I still need to check that showExitDialog can be reached from there and probably make it public. I'm also adding a public static int defaultStep for kind 8 to read. Because it is static, every instance shares it and it starts at zero, so the handler must not depend on a per-screen value being set there. A test should check that tapping add_camera_back still opens the exit dialog and does not finish the activity right away.